The For You player fragment still starts its background loads with two one-off task classes: one for loading an episode of a drama and one for the drama-level load. Other screens are moving to shared, general-purpose background runnables, and these two old classes are being retired. The fragment should start the same loads through the shared runnables instead. It should pass the same presenter, ids, context and mode values, and run them on the same medium thread pool. Player behaviour must not change. Once nothing depends on the old loader classes, they can be removed.

Today ForYouPlayerFragment starts background work in four places. Each one first checks that the presenter's view, cast to ForYouView, is non-null and has a context. Two of the sites build an EpisodeLoadTask from the base presenter, the episode to load, the drama id, the context and the value 9. The other two build a DramaTask from the base presenter, the context, a drama id and the value 17. All four hand the task to ThreadPools.mediumExecutor. The trailing integers look like mode selectors, probably choosing a branch inside a general-purpose runnable rather than anything specific to these two classes.

These are the last uses in this fragment of the loaders.EpisodeLoadTask and tasks.DramaTask classes. Other files are moving to shared runnables too. One fragment's DispatchRunnable import now comes from app.cytevel.tasks, and VideoThumbnailFragment replaces its DramaLoadTask with a DispatchRunnable built with 14 first. So I swap EpisodeLoadTask for app.runnables.TaskRunnable and DramaTask for app.cytevel.tasks.DispatchRunnable. I keep the argument order and the 9 and 17 values exactly as they are. I don't reorder arguments the way the thumbnail call does, because these two constructors are probably shaped to match the old calls. I still need to check each constructor signature before relying on that. Several classes in the project share the names DispatchRunnable and TaskRunnable in different packages (dispatch, app.cytevel.dispatch, analytics), so I have to import exactly the two packages intended here.

The guards don't change: if there is no view or no context, no load starts. The executor doesn't change either. The method around the episode load at the end still returns true, so callers still wait for onDataLoaded. The risk is in what the new runnables do for 9 and 17. They must load the same data and call back the presenter the same way the old classes did, including when the drama id string is empty or the episode is null. I'll need to read those branches rather than assume they match. Once no other code imports the old loader classes, they can be deleted, but that takes a project-wide search first.

A test should open the fragment with a presenter whose view has a context. It should check that an episode load and a drama load each reach the presenter with the same results as before. It should also check that a null view or missing context starts nothing, and that the returning-from-play-activity path with transferred data still completes.